Equipment images in the multi-equipment pager are built from a hard-coded CDN host. The same is true in many other adapters and screens, and each uses a slightly different host. Image URLs should follow the app's configured server base, so that switching servers or environments works everywhere without edits scattered through the code.

In MultiEquipPagerQuickAdapter, the image URL comes from item.getImgUrl(). The code checks that it is non-null, non-empty and contains a dot, then prefixes it with a fixed literal host and hands it to PublicTool.loadImageByGlide with img_default. Any other value loads an empty path with the same default drawable. The problem is the literal. Similar adapters each carry their own host string, and the fragment uses Constant.NET_CDNURL. The hosts drift apart and none of them follows the configured server.

I'll replace the prefix with NetUtilsTools.getBaseUrl() and keep the dot check and the fallback branch unchanged. Reusing Constant.NET_CDNURL would still pin things to one fixed value. Every other place (the other adapters, HtmlFormat, OrderRepariFragment) gets the same swap, and the "userimg/" segment stays where those sites already used it.

This assumes getBaseUrl() ends with a slash, which I still need to confirm. A test should check that a path with a dot becomes the base URL plus the path, and that a path without a dot still loads "".